Calling stop for a sound that is already loaded does not silence it; the sound keeps playing to the end. Stop should halt the sound that is actually playing for that id. When the sound has never started playing, stop should do nothing. Without this, callers cannot cut off a sound early.

Today `stop` looks up `loadedSounds.get(soundId)` and passes that value to `soundPool.stop`. That value is the SoundPool sound id, but `SoundPool.stop` expects a stream id, which only comes back from `play`. So the call probably hits no real stream and the sound continues. `onLoadComplete` calls `this.soundPool.play` and drops the returned stream id, so nothing records what is playing.

I will keep a `playingStreams` map from the pool's sound id to the stream id that `play` returns, and fill it in `onLoadComplete`. `stop` then resolves the caller's id through `loadedSounds` to the pool id, and from there to the stream id. It only calls `soundPool.stop` when an entry exists, so a loaded sound that never played is a no-op. The map keeps only the latest stream per sound, which fits a sound that plays once after loading. If other methods in the class call `soundPool.play`, they should probably record their stream ids the same way; that still needs a look. When `play` fails it probably returns 0, and stopping stream 0 should be harmless. A test should check that `stop` passes the stream id returned by `play` to `soundPool.stop`, and that `stop` does not call `soundPool.stop` when nothing has played.